The vehicle-loading background task crashes the app in two situations. If the user leaves the screen or the activity is destroyed before the request finishes, the result handler force-unwraps a dead activity reference and throws. The crash happens both when vehicles come back and when the server answers "not implemented". A failed token refresh that yields no token at all also crashes, instead of logging the user out. In all three cases the app should quietly do nothing or log out.

Right now the task holds the activity through `activityReference`, which is probably a weak reference. In `onPostExecute` both the `VehiclesResponse` branch and the `HTTP_NOT_IMPLEMENTED` branch call `activityReference.get()!!`. The comment even says it throws if the activity is gone. Async tasks routinely outlive their activity on rotation or back navigation, so this is a real crash path. In the background path, `Networking.getAccessToken` can evidently return null, but only the empty string is checked. The null then reaches `newAccessToken!!` in the `else` branch and throws.

For the post-execute branches I will use `?: return`. If there is no activity, there is no fragment manager and nothing to update, so bailing out is the correct behaviour. Skipping only the UI calls with `?.` would leave the rest of the branch to handle a null. The unauthorized branch already passes a possibly-null activity to `Networking.logout`; whether that copes with null still needs a look, but I am leaving it alone. For the token, treating null the same as empty fits the existing comment: no usable token means a 401, which leads to logout. After that check, the `!!` on `newAccessToken` is redundant but harmless.

Tests should cover three cases. First, `onPostExecute` with a `VehiclesResponse` after the activity reference is cleared must return without throwing. The same must hold for a 501 response. Third, when `getAccessToken` returns null, the task should yield a `Response` with code 401 rather than crash.